NetworkModule still calls the old application accessor and the old Gson-builder factory. Now that the base module and the sell module expose these under different names, the module no longer lines up with them, and the app's network wiring cannot build. Please point NetworkModule at the current accessor for the running BaseApplication and at the sell module's current Gson builder source. Every provider must behave as it does today: the same interceptors, headers, null handling and Gson settings. Nothing the backend receives or returns should change.

NetworkModule reads the running BaseApplication in several places. The two OkHttp client builders use it to decide whether to add an extra interceptor from SellConfig. provideSellRetailInterceptor reads it repeatedly for the API key, auth token, seller name and GAID. The staging-only branch reads it too, and so does provideIxbeNiaBuilder for the seller id. Every one of these reads goes through ApplicationProvider.getApplication(). createGson starts from SellRestAPIGsonManager.createGsonBuilder() and then sets lenient parsing, the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format and LOWER_CASE_WITH_UNDERSCORES field naming.

The need comes from the modules this class depends on. The base module's application accessor is now AppComponentProvider, and the sell module's Gson source is now SellerGsonProvider, reached through its Companion. Other code is already moving the same way. PhotoUploadViewModel reads the application through AppComponentProvider. Several entities and mappers are switching their companion fields and companion methods to new names. NetworkModule has to follow, or it stays tied to names the rest of the project is leaving.

I keep this a straight substitution. Every call site switches to AppComponentProvider.getApplication(), and all of them stay as they are. Merging the repeated lookups in provideSellRetailInterceptor into one would be tidier. It would also change the behaviour if the application changed between reads, and it would mix a cleanup into what should be a pure rename. The same goes for the staging branch, whose condition, "release".equals("staging") || false, never holds. I leave it alone rather than fold it into this change.

The null handling must carry over unchanged. If no application is available, the client builders skip the extra interceptor. The API key, token and seller id become null. The seller name falls back to an empty base URL, and the GAID header goes out as an empty string instead of being dropped. The staging branch still throws NullPointerException on a missing application. The new accessor therefore has to return null in the same situations the old one did, and that is worth confirming. On the Gson side, SellerGsonProvider.Companion.getGson() must hand back a GsonBuilder, because createGson keeps assigning the result to a GsonBuilder and mutating it. Whether each call returns a fresh builder or a shared one still needs a look. If it is shared, the setLenient, date-format and naming calls here would also reach other users of that builder, which createSellRetailInterceptor-style callers elsewhere would not expect.

The two import lines change with the call sites, and nothing else in this file should need to. Other classes that still use ApplicationProvider or SellRestAPIGsonManager need the same treatment. So do the mappers that call the renamed companion methods, such as dispatchName, applyActionTypeName and applyPageTypeName, but that work belongs to those files.

A test should pin down provideSellRetailInterceptor. With an application whose SellConfig supplies known values, it should produce the expected user-agent and X-CSN-GAID headers. Without an application, the GAID header should still be present with an empty value and no exception should be thrown. The OkHttp builders should be checked for adding the SellConfig interceptor only when both the application and the config exist. For Gson, a round trip should confirm that snake_case field names map correctly and that a timestamp in the configured date format parses, which shows that the builder from the new source still gets the same settings applied.